The stock test keeps its own private helper for running DDL. It does the same job as the shared test database helper, except that it sets a lock timeout first. That means two copies of the same statement-running plumbing. The shared helper only handles queries that return rows, so plain statements or a multi-statement string can't go through it. The test should use one shared way to run any SQL in its own transaction, with results and cleanup unchanged.

SimpleStocksTest has a private ddl method. It opens a Statement on the DbSession connection, runs "set local lock_timeout = '10s'", runs the given SQL, commits, and releases the session. It uses this to add a check constraint on stocks and later drop it. TestDb.sql already has the same transaction and release shape, but it calls executeQuery and then rs.next(). An alter table, or a string whose last statement returns no rows, doesn't fit that. executeQuery probably throws when no result set comes back, which is likely why the test kept its own copy.

I'll have TestDb.sql use execute(), take getResultSet() only when execute reports a result set, and return null otherwise. Callers that run queries still get the first column of the first row. The test can then pass "set local lock_timeout = '10s'; alter table ..." as one string and drop ddl. Because of the "set local", the timeout has to run in the same transaction as the alter. Sending both in one string keeps that, since sql commits only after execute. It depends on the driver accepting several statements in one string, which the PostgreSQL driver probably does. The javadoc becomes plural. The test's own sql(double) helper stays as it is. The test itself should still pin down that the rejected sale leaves no row in sales and that the constraint is dropped in the finally block.